The Octopus adapter listener callbacks use single-letter parameter names such as `b`, `i` and `l`. They tell a reader nothing about what the SDK passes in: a cache-success flag, an error code, a countdown value. Rename them to descriptive names across the interstitial, splash, native, banner and interstitial-video adapters so the failure and cache paths read clearly. Behaviour must not change.

In the interstitial listener, `onAdCacheLoaded(boolean b)` logs `b` and, when it is false, fails either the C2S bid ("cache failed") or the load. `onAdFailedToLoad(int i)` turns `i` into a string for `onC2SBiddingFailed` or for `TPError.setErrorCode`. The logic is fine. The trouble is that `b` and `i` force the reader to look up the SDK interface to learn what they mean, even though the log text already says "isSuccess". I'll rename them to `isSuccess` and `code`. I won't add local variables or comments, because the name alone carries the meaning.

Only the parameter names and the places that use them change. The log messages, the string conversions and the error text stay exactly as they are. Java overrides match on type, not parameter name, so the `@Override` bindings are unaffected. The same pattern repeats in the sibling adapters and should get the same treatment there: `onAdFailedToLoad` and `onAdTick` (as `millisLeft`) in splash, `onAdFailed` in native, `onAdRenderFailed` in the native ad, the banner's `onAdFailedToLoad`, and `onRewardVideoCached` in interstitial video. No new test is needed. Existing tests, if any, should still pass, and the project should compile cleanly.